When the filter FPR spinner's user list fails to load from the service, the user is never told. The background step always marks the response "Successfull", so any service error is hidden behind a spinner that looks normal but may be empty or partial. Whatever list did arrive should still fill the spinner, and the user should also see the failure and the service's message.

Right now doInBackground in LoadFilterFPRSpinnerAsyncTask casts the service data to a List of User inside an empty catch. It then overwrites the result with "Successfull" no matter what the service returned. onPostExecute gates all spinner filling on that result string, so the check never fails, and the real outcome and message from the service are thrown away. To surface failures I drop the forced result so the service's own value reaches onPostExecute. That breaks the old gate, so I switch to filling the spinner whenever getData is non-null. A failed load that still carries a partial list then behaves as before. After that I add a separate check: if the result is not "Successfull", show an AlertDialog built on _Context. Its title is the result, its message is getMessage, it has an OK button and it cannot be cancelled.

One edge case: if getResult is null, the equals call throws and the outer catch swallows it silently, so that needs a look in ServiceResponse. The sibling tasks for FPR, department FPR, departments and priority have the same forced result and need the same treatment. A test should check three things. A successful response fills the spinner with no dialog. A failure with data fills it and shows the dialog. A failure with null data shows only the dialog.